Several fragments, ExhibitionFragment among them, still cast every findViewById result to its view type. These casts are redundant because findViewById is generic and the type is inferred from the target field or variable. The lookups should drop the casts so the code is shorter and lint stops flagging them.

In ExhibitionFragment.onBindView I assign swipeFresh and recycler_view by calling view.findViewById and casting the result to SwipeRefreshLayout and RecyclerView. With a compile SDK where findViewById is declared as returning a type parameter T extends View, the compiler infers T from the field being assigned, so the casts add nothing. The same pattern shows up in CouserListFragment, CouserCommentFragment, CouserCateLogFragment, CoursesFragment, CouserIntroductionFragment and VideoCourseDetailFragment, so I'll clean those up at the same time to keep things consistent.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException, only now at the inferred cast at the assignment. I keep the fields' declared types exactly as they are, because inference depends on them. I also leave the grid setup untouched, including the span count of 3 that has to match the item decoration. Compiling is the real check. A smoke test that opens the exhibition screen and refreshes it would confirm the views still bind.